Reading the saved bird-game task positions (basic and advanced) means calling the stored-value getter and then casting the result to Int by hand. Other screens do the same with different casts. The reads should come back already typed from their default, with no manual casting.

Right now basicTaskIndex and advancedTaskIndex take DataStoreUtils.getData with a default of 0 and force the result with "as Int". The comment explains that this only holds because the default fixes the stored type. BombActivity does the same read as "as Number" followed by toInt, and TaskCardActivity uses "as Int". So the typing is enforced by each caller in its own way instead of by the getter.

I want the getter's return type to follow its default argument, so that passing 0 gives back an Int. The call sites can then drop the casts and the comment about why the cast is valid. I will check the getter's signature and update every caller together: bird, bomb, and task-card. A test should confirm that a stored Int index round-trips and that the 0 default comes back as an Int when nothing is stored.